A comment inside the search box's editor-action handler in WaitThingActivity runs past the project's line-length limit, which makes it awkward to read and trips style checks. It should be rewrapped to fit, with its wording unchanged. The same cleanup is wanted in the other activities' comments.

The comment in onEditorAction explains when the handler acts (an accompanying KeyEvent, or the keyboard reporting IME_ACTION_SEARCH), that returning false keeps the editor's default handling, and how mSearchValue relates to typing. One of its lines carries the start of the "mSearchValue changes only here and when the box is cleared" clause, so it spills well past the column limit the rest of the file follows. The fix is to reflow the text into four lines at the same indentation, breaking at word boundaries so that no sentence is reworded.

I am not touching the condition or the reload logic. This is a comment-only change, so behaviour stays the same. The matching comments in IntermediarySelectActivity and on MoreNotificationPeopleActivity's static fields get the same reflow. No unit test applies. What matters is that the build compiles and the line-length check passes for these files, with the comment text word for word as before.